The payment screens use inconsistent names for the loading dialog and the session sign-out call. The bill-payment callback still uses the old ones, so it no longer matches the rest. It should use the shared naming without any change in behaviour, so the screens stay consistent and compile together.

Today the payment callback calls `pay.loadingDialog.dismiss()` at the top of both `onFailure` and `onResponse`, so every outcome closes the spinner, and then re-enables `payButton`. When the reply is "Error" with the exact "Invalied SecretKey " text, it calls `userSession.logout()` and opens `Login` with flags 67141632. Elsewhere on this screen the dialog holder becomes `dialogHelper`. `PayConfirmListener` now calls `showProgress`, and `PayCancelListener` and `PrinterMessageHandler` dismiss through it. The session method becomes `clearSession()` in the enquiry and ticket callbacks as well. This callback has to follow, or it refers to names that no longer exist.

I am renaming the references rather than keeping aliases for the old names. Aliases would leave two spellings for the same thing, which is the mess this work removes. Nothing else in the callback should change: the dismiss still runs before any branch, the button is still re-enabled on both paths, and the error mapping stays as it is. A test should confirm three things. The dialog is dismissed on failure and on response. The button becomes clickable again. The invalid-key reply clears the session and starts `Login`.